The app module needs coverage of the one-to-one chat's remaining input-panel actions, plus revoke and read state, for kefu01 chatting with lina. That coverage should drive the real chat screen the way the SDK chat tests already do. Today the helpers for opening the chat, finding a message row and tapping an action can't be used outside the SDK's own chat test class.

ChatRowsAndActionsTest already has three static helpers. openChat starts a P2P session with "lina" from a throwaway Activity and takes the started intent. lastRow waits until the message list has a row for the last message of a given MsgTypeEnum and returns it. tapAction opens the more-functions button and clicks the grid entry with the given title. All three are private. A new test class in the same package, ChatActionsTest built on AppTestBase, wants to import them statically instead of copying them.

The least intrusive fix is to drop private and leave them package-private. Both classes sit in com.teldadex.sdk.uikit.session.activity, so there is no need to make them public or move them into a shared utility. That would widen the surface and churn callers. Their behaviour stays exactly as it is, and the existing tests keep calling them the same way. One thing still needs a look: the helpers use waitFor and the IdRes ids from SdkTestBase's setup, so they should behave the same when called from a subclass of AppTestBase.